The long-press menu for chats and groups is built through a static helper on the singleton holder. That holder's initializer is only wired up inside an init block, and a comment is all that vouches for the ordering. I want one shared menu-items instance, created on first access with a context, and menu building done through that instance.

Today the SingletonHolder companion extends ContextLazy through its no-argument constructor and then assigns `initializer = { ChatMenuItems() }` in an init block. Correctness depends on the comment's claim that this runs before anyone reaches the holder, and the initializer stays a settable property. Passing the `{ ChatMenuItems() }` lambda straight into the ContextLazy constructor makes the factory part of the holder's definition. ContextLazy probably needs a look to confirm it accepts the initializer this way. I am not keeping the init-block assignment, because it leaves the ordering guarantee implicit.

buildMenuItems moves out of the companion into the class body, and @JvmStatic has to go because it is only valid inside objects. Every caller that now uses ChatMenuItems.buildMenuItems statically, from Kotlin or Java, must switch to getting the instance via getValue(context) first. A small provider in the dialog package can wrap that lookup. Tests should pin down two things. First, repeated getValue calls return the same instance. Second, the menu keeps ChatAction declaration order, the favorite entries still follow the current state, and delete is still offered only to the group owner.